With keep-alive on, logging out and back in quickly leaves the new session with no token renewal: its token is never renewed and expires. Every session should renew its token on the timer no matter how soon it follows the previous one, without callers waiting between logout and login.

Today the keep-alive thread's run() calls refreshToken() once at its start when hasKeepAliveRequest is set, and the loop then only sends keepalives. start() sets mIsKeepLive and creates a new thread only if threadEexcute is no longer alive. A loop that is still running just continues. So if login follows logout before the old loop has ended, run() is not entered again and no renewal timer is scheduled for the new session. The tests work around this with a Thread.sleep(1500).

I'll move the refreshToken() call into start(), guarded by hasKeepAliveRequest, so every session schedules its own timer whether or not the thread is reused. stop() probably cancels that timer, but I still need to check this. I also need to check whether two start() calls without a stop() between them could leave two timers. The tests should then drop the sleeps and assert that an immediate re-login sends keepalives and renews its token on the timer.